Today the test helper for driving the emulated phone can only tap keys and walk menus. It cannot start a real level and wait until play begins. It also cannot hold a key for climbing. Nor can it set up game state without racing the live game loop. Level tests need these things so they can play the real GameScreen in real time and check the results reliably.

The phone helper today presses keys through the display access and waits for screens, e.g. pressing FIRE then waiting for screen 6. Level tests need more. A climb only happens while a key stays down, so I need a press-and-release pair with a sleep in between, using the same DisplayAccess. Starting play should work from a fresh phone or from the main menu. It clears firstRun so the tutorial does not intercept, presses FIRE when the menu is screen 6, and then waits until the level is really running. That means mode -1, not entering, no open menu, choiceIndex 1, and a non-empty status text.

The main risk is that the game loop runs on its own thread. A test that clears pools or moves the player could interleave with a tick. Rather than pausing the loop, I synchronize on the framework object. This probably matches the lock the loop holds during ticks, keys and paints; I still need to check that. An empty synchronized block after waitFor also lets a test wait until the tick that met the condition has finished, so later assertions see consistent state. Tests should pin down moves, climbs, attacks, and that lizards climb after the intro.